Several volume-panel themes have their own copies of what is really one panel class. Each copy is cast separately in the visibility runnables. The alarm-hide step in VisibilityTask should work against the single shared volume panel type, so the duplicate theme classes can go.

Case 6 of VisibilityTask casts its target to Theme8Panel. It hides alarmVolumeView and gives mainVolumeView the bg_black_full background in one step. Other runnables cast their targets to their own theme-specific classes, such as theme8.VolumePanel, SlimVolumePanel, RoundVolumePanel and VolumePanel5. Those classes probably expose the same kind of views under different names. The project is converging on app.panel.VolumePanel. It has alarmVolumeView and mainVolumeView, so the cast here can point at it with no change in behaviour, and the theme8.Theme8Panel import goes away.

I am not keeping Theme8Panel as a subclass or alias. That would leave the duplication in place, and sibling runnables are already moving to app.panel.VolumePanel. I use the fully qualified name because other panel classes named VolumePanel exist in other packages and could be confused with it.

Any place that still creates Theme8Panel must create app.panel.VolumePanel instead. Otherwise this cast fails at runtime. Those sites still need a look.

A test should run case 6 on an app.panel.VolumePanel. It should check that the alarm view is hidden (visibility 8) and that the main view has the full black background.